The like/unlike test in PlayersTest opens the "liked videos" screen from the player and never cleans up that activity. It also taps the like button without first checking the starting icon. The test should confirm the initial like state, verify the liked screen, and tear it down. That keeps the state left for the following assertions on the original screen predictable.

Right now the test reopens the player as `again` and taps `btn_likevideo` right away. It then opens the started intent through `AppRun.open(AppRun.nextStarted(again))` and checks the page video and that `img_like` is GONE. After that it keeps tapping `img_like` on `again` and expects `ic_unlike`. The liked activity opened along the way is never destroyed, so it stays alive while the rest of the test interacts with `again`. That could probably interfere with shared state such as `Constants.likeNewVideoStatusList`. I also want an explicit check that the icon starts as `ic_like` before any tap, so the later `ic_unlike` assertion shows a real transition.

I'll build the liked activity myself with `Robolectric.buildActivity`, using the class named in the intent's component, then call `setup()` and keep the `ActivityController`. That lets me call `destroy()` once its assertions are done. Keeping `AppRun.open` would give me no handle for teardown, unless I change that helper, and I don't know what else relies on it. The assertions on the liked screen stay the same, just run against `liked.get()`. `Class.forName` can throw, so the enclosing method probably needs to declare it; that still needs a look.